In the detailed estimate screen, phase cards show stale data when they scroll. A phase that has no amount shows the total of whatever phase last used that card. The divider lines under each phase's details also get heavier each time a card is reused. Each phase card should show only its own total, blank when there is no amount. It should always draw exactly one set of dividers.

In DetailedEstimatePhasesAdapter's bind code, totalText is set only when data.getAmount() is non-null. The existing comment even admits that a null amount leaves whatever a recycled holder last showed. The fix is an else branch that sets the text to an empty string, which matches the intent that a missing amount shows nothing. The dividers have a related cause. Every bind builds a new LastItemOffsetLinearLayoutManager decoration with insetDivider and adds it to innerRecycler. The recycled holder keeps its earlier decorations, so they stack up on each bind, drawing duplicate dividers and probably stacking the last-item offset too.

I could cache one decoration per holder, but the decoration takes this adapter and context and is cheap to build. So I'll remove every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the fresh one. The loop also handles a holder that somehow carries more than one. A test should bind a holder to a phase with an amount, then rebind it to one with a null amount, and check that totalText is empty and the decoration count is one.